Swiping a voicemail row crashes the app. The shared swipe listener that lifts a row's card while it is being swiped handles every non-call-log row as if it were a call-log row. So any voicemail row fails with a ClassCastException as soon as it is opened, dragged or closed. Voicemail rows should get the same behaviour as call-log rows: the card rises during a swipe and settles back when the row closes.

TaggedWrapper picks its behaviour from `kind`, but both branches of the `when` in onOpened, the slide handler and onClosed cast `target` to CallLogViewHolder and set `foregroundCard.cardElevation`. The `else` branch therefore adds nothing. Whenever the listener is built with a kind other than 0 and a voicemail holder as target, the cast throws on the first swipe callback. The doc comment even records that other targets throw. The fix is to make the `else` branch cast to VoicemailViewHolder, imported from voicemails.list, and raise its foreground card, `cardFirst`. The elevation values stay as they are: 20f on open, 20f or 0f on slide depending on whether the absolute progress is above 0.01f, and 0f on close. I'm keeping the `when`-on-kind structure rather than switching to `is` checks on the target, so the tag the callers already pass stays the thing that decides.

Kind 0 keeps its existing path. Any kind other than 0 now expects a voicemail holder, so I still need to check the callers: where the wrapper is constructed for voicemail rows, they should pass a non-zero kind with the VoicemailViewHolder, and no other holder type should reach the `else` branch. A test should swipe a voicemail row and confirm there is no exception, that `cardFirst` goes to 20f while swiping and back to 0f on close, and that call-log rows behave exactly as before.